The channel settings screen no longer builds against the rest of the code. Its popup, ticker and banner sections read the animation and frequency choice lists from the notification mapper, and read the current popup animation, popup frequency, ticker speed, banner image URL and banner seconds straight off the channel settings state as raw fields. Those lists and fields are no longer reachable that way. The screen needs to compile again and behave exactly as before: the same dropdown choices, the same selected values, the same banner hint and the same text fields.

Right now the composable lambda for the channel settings screen builds each section straight from two sources. For the popup section it iterates `NotificationMapper.animationOptions` and `NotificationMapper.frequencyOptions`. Each is an iterable of `kotlin.Pair`, which it maps into a list for the dropdowns. It also reads `popupAnimation` and `popupFrequency` directly as fields on `ChannelSettingsState`. The ticker section reads `tickerSpeed` the same way. The banner section reads `bannerImageUrl` twice, once for the field value and once for the hint condition, and passes `bannerSeconds` into `SuspendUtils.textField`.

The trouble is that both sources have moved. The option lists are probably top-level declarations in a notification channels file now, so they show up on the JVM side as static getters on its file class rather than as fields on the mapper. `ChannelSettingsState` probably behaves like an ordinary Kotlin class whose properties sit behind private backing fields, so Java-side code has to go through the generated getters. The same broader cleanup renames things elsewhere, such as `logAction` becoming `logAuditEvent` and `_state` becoming `mutableState`. This file is one of the callers that has to catch up.

I plan to switch every read over to the accessor form. That means `NotificationChannelsKt.getAnimationOptions()` and `NotificationChannelsKt.getFrequencyOptions()` for the lists, and `getPopupAnimation()`, `getPopupFrequency()`, `getTickerSpeed()`, `getBannerImageUrl()` and `getBannerSeconds()` on the state. One alternative would be to mark the Kotlin properties `@JvmField`, or to keep the lists on the mapper as a compatibility shim. That would keep this file untouched, but it would push the state class and the mapper back toward the shape the refactor is moving away from. It would also leave two ways to reach the same data. Going through the getters matches how Kotlin exposes these properties to Java, and it keeps this screen a plain consumer.

The rest of the lambda should stay as it is. The `startReplaceGroup` keys, the remembered callbacks built around `onChange`, and the `N4.q_2.Y(…, 10)` sizing call all keep their current form. So do the argument lists and flag values passed to `SuspendUtils.dropdownField` and `SuspendUtils.textField`. The banner hint is chosen by a helper, `t6.o_2.r0`, whose name is unclear. Its condition should only change in how it reads the URL, so the localized hint appears under exactly the same circumstances. Both reads of the banner URL should go through the getter, so the field value and the hint can't disagree.

I also need to check the other places that touch these names. Anything else that still reaches into `NotificationMapper` for the option lists, or reads the settings state's fields directly, probably needs the same treatment. I also need to make sure the moved lists keep the same element type and order, so the casts to `kotlin.Pair` and the dropdown ordering still hold.

A test should render the settings screen with a known `ChannelSettingsState`. It should check that the animation and frequency dropdowns list the same choices, in the same order, as the option lists return. It should also check that each dropdown and text field shows the value the state holds for popup animation, popup frequency, ticker speed, banner image URL and banner seconds. Two more cases should cover the banner hint: one with a URL that the hint condition accepts and one where it doesn't, to confirm the hint shows and hides just as before. Finally, changing a value through the dropdown should still reach the `onChange` callback.